The mine screen and many popups across the app still build dialogs through our own popup wrapper, and the fragment relies on app-level base classes and a mine view model from another module. We want these screens to use the XPopup library's builder directly and the shared common/mine-module classes, so the wrapper layer can go and the modules stop depending on it.

Right now MineFragment extends app.core.BaseBindingFragment with fcmall's MineViewModel. It calls viewModel.fetchUserInfo and redraws the header only when the callback reports true. It opens the service-phone popup through PopupFactory.PopupBuilder, and it takes RouterManager from app.router. The same PopupFactory.PopupBuilder call shows up in SpecPopupView, PayPopupView, the input popups, PersonalInfoActivity and others. Most of those call sites chain XPopup-style options such as hasShadowBg, isDestroyOnDismiss and asCustom, so swapping in XPopup.Builder keeps them the same apart from the builder name. InputAndSelectBottomPopupView and PersonalInfoActivity instead chain setters such as setHasShadowBg, setDismissOnTouchOutside and setCancelable. The two max-height popups also need their height source changed from h_2.q to XPopupUtils.getAppHeight, keeping the 0.83 and 0.54 factors.

In the fragment I am using import aliases, BaseFragment as BaseBindingFragment and PersonalInfoViewModel as MineViewModel, rather than renaming the class signature. The generic declaration stays untouched that way. PersonalInfoViewModel exposes refreshUserInfo, so that call is renamed. I need to confirm it keeps the Boolean success callback, because the header has to stay on cached values when the fetch fails. I should also check that BaseFragment takes the same two type parameters and offers the same viewModel and binding access, and that router.RouterManager has the navigation methods the fragment uses. A test should check that the header refreshes only on a true result and that the phone popup still opens without a shadow.